Each proxy profile card offers select, edit, delete and test actions, but there is no quick way to copy a profile. Users who want a variant of an existing profile, say the same server with a different port or credentials, have to re-enter everything by hand. The card should offer a duplicate action alongside edit and delete, in place of the test callback it takes today. While in this area, the helper classes behind the profile card and the connect switch have names that say nothing about what they belong to, and they should be easier to find.

ProfileItem takes six parameters before the composer: the profile, the selected flag and four callbacks, onSelect, onEdit, onDelete and onTest. Each is folded into the dirty flags at two bits per parameter, and the last one sits at bits 16-17. The skip check compares the 0x12493 mask against 74898. All four callbacks go to ProfileCardContent, which draws the card body, and the restart scope is given a ConnectButtonContent built from the same arguments. That name is misleading, because the object has nothing to do with the connect button. It only re-invokes ProfileItem. The connect switch likewise builds its label and icon through ConnectButtonContent2, where the trailing digit tells a reader nothing.

My plan is to change the card's callback set to onSelect, onEdit, onDuplicate, onDelete, with onDuplicate in the fifth slot and onDelete moved to the sixth. Keeping six parameters means the bit layout, the 0x12493 mask and the 74898 comparison stay as they are. Only the comment naming the parameter at bits 16-17 needs updating to onDelete. The card still passes dirty >> 6 & 0xe on to the card container for onSelect, so that part does not move. I am replacing the restart object with a ProfileItemRestart class that holds exactly these six values and calls ProfileItem with v0.p_2.B(1). I am also renaming ConnectButtonContent2 to ConnectionSwitchContent so it reads as part of ConnectionSwitch. Its two constructors, label and icon, stay distinguished only by parameter order.

The main risk is argument order. Every callback has the same type, r5.a_2, so the compiler will not catch a swap between onDuplicate and onDelete. That applies in the dirty computation, in the ProfileCardContent constructor, in the restart object and at every call site. A swapped pair would make the duplicate button delete a profile. ProfileCardContent itself probably has to change so its fifth and sixth slots mean duplicate and delete, and its buttons need a duplicate icon or label. Callers of ProfileItem, most likely the profile list screen, must supply a duplicate handler. The view model or repository probably needs an operation that copies a profile under a fresh id and a distinguishable name. Where test moves, if anywhere, still needs a look.

A test should tap duplicate on a card and check that only onDuplicate fires. It should also tap delete and check that only onDelete fires. It should then recompose with new callback instances and confirm the card invokes the new ones, which exercises the restart path. A separate check that duplicating produces a second profile with the same settings and a distinct identity would cover the data side.